RPC request classes such as the "cancel driver group share for me" request declare their backend service, method and result type through an annotation and a marker interface with single-letter names (`b`, `c`, attributes `a`/`b`/`c`). Nobody can tell what each value means without digging. We want self-explanatory names, with the same calls being made.

Right now CancelDriverGroupForMeRequest is annotated with `b(a = "simpleGroupService", b = "cancelGroupShareForMe", c = Boolean.class)` and implements `c`, both imported from the `network.okhttp.a` package. From the values I can infer that the attributes are service name, method name and result type, and that `c` marks a class as an RPC request. Nothing in the names says so, though. Adding comments at each use site would not fix this. The clearer route is to give the annotation and interface descriptive names in the `network.okhttp` package, with attributes named service, method and result, and to point every request class at them.

The string values and `Boolean.class` must stay exactly as they are, so each request still reaches `simpleGroupService.cancelGroupShareForMe`. Many other request classes use the same annotation, across the group, order and ttms services, so they all need the same edit. Whatever reads the annotation, probably by reflection when building the okhttp call, also needs a look so it reads the new attribute names. A test should check that a request still resolves to the same service, method and result type. Compiling with the old types gone will catch any stragglers.